In the XSD design view, the complex type figure registers a fresh layout listener for its inheritance button every time its edit part is attached to a viewer. Repeated attachments pile up listeners that all reposition the same button, wasting work and probably leaking memory. Only one should remain active.

Right now `editPartAttached` on the anonymous `ExpandableBoxFigure` looks up the "Scaled Handle Layer", adds `inheritanceButtonFigure` to it when `shouldDrawConnection()` and `includeInheritanceFigure` both hold, and then always calls `addLayoutListener` with a new `LayoutListener.Stub` whose `postLayout` copies the bounds and translates them to absolute. Nothing ever takes that listener off again. So if the same figure is attached more than once, each new attach adds another listener. Every layout then runs all of them, and each one keeps its closure alive.

The fix I'd choose is to keep the listener in a field on the anonymous figure. Before adding a new one, I remove whatever the field currently holds, then store the new listener in the field. On the first attach the field is still null, so I need to check that `removeLayoutListener` handles null without trouble. I could instead create the listener only once and re-add it, but replacing it keeps the current closure over `owner` and the current layer. A test should attach the figure twice and confirm that exactly one inheritance-button layout listener is still registered.